ContinuationWorker's size callback reads a layout's coordinates through the MeasuredNode interface and asks it for the packed size. CoordinatesRef is the class those coordinates actually arrive as at runtime, but it does not satisfy MeasuredNode. It should, so the callback gets the measured size it expects.

CoordinatesRef wraps a LayoutCoordinates in real. When it is built, it computes measuredSize, packing the width into the high 32 bits and the height into the low 32 bits. The class does not implement MeasuredNode, whose single method getPackedSize returns a long in exactly that packing. Code that treats a CoordinatesRef as a MeasuredNode therefore has nothing to call. The value it needs already exists; only the interface is missing.

I will make CoordinatesRef implement MeasuredNode and have getPackedSize return measuredSize. I prefer this to recomputing the value from real.size, because measuredSize is the single place where the packing is defined. One point to note: measuredSize is fixed at construction, so it reflects the size at that moment, not a later remeasure. Because the class is open, subclasses inherit the override. A test should build a CoordinatesRef and check that getPackedSize equals measuredSize, and that shifting it right by 32 gives the width while masking it gives the height.